Several SDK tests each write out the same anonymous pay listener, which records "pay ok", "pay fail" or "pay cancel" into the test's event list. The duplication makes pay tests noisy and lets them drift apart. Pay tests should share one listener that records the same events.

In ExternalChannelTest, the pay step builds an inline APayListener whose onSuccess, onFail and onCancel add "pay ok", "pay fail" and "pay cancel" to events. Then it awaits "pay ok". PayTest has the same three-method block word for word. SdkTestHelper already holds shared flows like launchAndInit and login, and this listener belongs there too. I'll add a static factory that takes the events list and returns an APayListener adding exactly the same strings. Both tests then pass payListener(events) to OpenASDK.pay.

The strings must stay identical, because the await checks "pay ok". The fail and cancel strings are probably relied on by other assertions elsewhere. ExternalChannelTest needs the new static import. PayTest should drop its APayListener import, and ExternalChannelTest's APayListener import probably needs the same check. There is no new behaviour to test. The existing pay tests should still pass unchanged, and that shows the shared listener records the same events as before.